The status label never changes: setStatus works out the message for each measurement state and then does nothing with it. Separately, when a paused measurement resumes after the progress animation has stopped, it starts a fresh timer instead of finishing the bar from where it stopped. Both should be fixed so users see the current state and a consistent progress bar.

In setStatus, the switch fills a local string s with a resource message for each status, such as minibca_empty. After the switch there is only a blank line, so the text is thrown away and the status TextView keeps whatever it showed before. I'll set the text on mTvStatus after the switch. To read s there, it needs a starting value of null, because probably not every path through the switch assigns it, some cases may only reset progress, and the compiler wants it definitely assigned. I'll skip the update when s is null so those cases leave the label unchanged. I'll also skip it when mTvStatus is null, since status can probably arrive before the view exists or after it is torn down.

In resumeProgress, when timerAnimator is not running, the code calls startTimer(measureDurationSeconds * 1000). That starts a new timer over the re-read base rather than animating the rest of the bar. The running branch already finishes the remainder in 7.5 s. The stopped branch should do the same thing over the full measurement duration, 15 s according to the doc comment, so it should call startProgressAnimation instead. I'll update the comment to match. A test should check that the label text follows each status, that it does not change when s is null, that nothing crashes with no view, and that resuming a stopped animator continues from the base instead of restarting.